City identity in the weather cache is muddled between a city's display name and its city code. The weather cache is keyed by the CityInfo "name", that same value goes into every API query (including the air-quality `citycode=` parameter), and the title bar shows the CityInfo "code". Which field holds which value depends on how the city was added, so lookups, requests and labels can disagree. The wanted outcome: weather is cached, fetched, refreshed and removed by city code everywhere, and only the human-readable name is ever shown to the user.

Right now WeatherManager treats the string it is handed as a city name. The `cities` HashMap is keyed by it. `requestUpdate` puts it into the update URL, and the same value then feeds the lifedex, warning and history URLs. The air quality request puts it into `?citycode=`, which only makes sense if the value is really a code. `getCurrentCity`, `refreshCity` and the bulk refresh loop all pass `CityInfo.getName()`. On a failed base result, listeners get a placeholder built with `setCityName`. The data is keyed and requested by whatever sits in the "name" slot, while MainTabActivity puts `getCode()` into `cityNameView`. The two fields are being used the wrong way round.

The root cause is that the roles got swapped across callers. In MainTabActivity's intent handling, the value from `show_city_name` is stored as the code. The result of `CityLookup.lookupCodeByName` is stored as the name, and that value is what goes to `requestUpdate`. CityDialog's `addCityByName` does the opposite: the display name goes into `setName` and the adapter child goes into `setCode`. So depending on the entry path, the cache key and the label can be either value. I want one rule. CityInfo's code holds the city code, its name holds the display name, and WeatherManager deals only in codes.

Inside WeatherManager I'll rename the parameter and local to `cityCode` throughout: `getCity`, `removeCity`, `requestUpdate` and the `extra_city` value read in the result handler. The chained tasks carry the code in `extra_city`, so cases 1 to 4 look up the same key that case 0 stored. Every call site that passes `city.getName()` switches to `city.getCode()`. The failure placeholder becomes `setCityCode(cityCode)`, which needs WeatherData to have that setter. The class doc and the map comment should also say "city code". I'm not swapping the data inside CityInfo to match the old usage. The URLs, the `citycode` parameter and the name of `lookupCodeByName` all point to the code being the stable identifier, and the display name is what the UI wants.

Callers have to follow. CityDialog's add path becomes code-first: it requests by code online and sets the name properly offline. Its pending-order snapshot holds codes. MainTabActivity shows `getName()`, matches the intent extra against saved names, looks up the code and requests by code. WeatherActivity and LifedexActivity fetch by `getCode()` and build placeholders with `setCityCode`. Anything that reads the placeholder's city field for display, such as the pager page titles, probably needs a look, because it now carries a code rather than a name.

Edge cases: `removeCity` forwards the code to `WeatherDatabase.deleteWeather`. Whatever key `saveWeather` uses has to match, or deletes will silently miss. Cities saved before this change may have their fields stored the wrong way round. Their cached weather rows, and the saved CityInfo records themselves, are probably keyed by the old value, so loading them still needs a look. The "unknown names are ignored" rule in the intent path now depends on the looked-up code being blank, which keeps the same behaviour for misses.

A test should pin down these points:
- `requestUpdate(code)` stores its result under that code.
- `getCity(code)` retrieves it, and the follow-up results merge into that same entry.
- `getCurrentCity` resolves through `CityInfo.getCode()`.
- `removeCity(code)` clears both the map and the database row.
- A failed base result dispatches a placeholder whose city code equals the requested one.
- On the UI side, the title shows the display name, and an intent carrying a saved city's name selects that city rather than adding a duplicate.